In the fragmentation pattern dialog, the glycosidic/peptide and cross-ring/peptide boxes can become enabled even when their prerequisites are not met. This happens with search option 4 when all peptide ions are ticked, and it also happens in the ion-dependent rules for B/C/Y/Z and cross-ring ions. Those rules unlock the boxes even if the matching glycan fragmentation type, the peptide option or the glycopeptide option is off. The user can then pick combinations that make no sense. The boxes should only unlock when their prerequisites are all selected.

Right now, clicking itsPeptide_All_Cleavage under search option 4 has two outcomes. When the peptide ions are cleared, both glycopeptide boxes get locked. Otherwise both boxes are unticked and then simply setEnabled(true). The per-ion rule further down has the same flaw: when the cross-ring or B/C/Y/Z condition is not met, it unticks itsCrossRing_PeptideBox or itsGlycosidic_PeptideBox and also enables it unconditionally. The existing comment even says the re-enabling ignores the group boxes. So neither path looks at whether itsCrossRingBox or itsGlycosidicBox is selected, or at itsPeptideCheckBox and itsGlycoPeptideCheckBox.

In the per-ion rule I'll make each enable state depend on three boxes: its own glycan box (itsCrossRingBox or itsGlycosidicBox), itsPeptideCheckBox and itsGlycoPeptideCheckBox, all of which must be selected. For the all-peptide-ions handler, the dialog already has checkGlycoPeptide(). It is probably the routine that applies these same prerequisite checks to both boxes. Calling it after unticking both boxes is better than copying the conditions a second time. I still need to confirm that checkGlycoPeptide doesn't re-tick anything or rely on state that isn't set yet at that moment. I'll also reword the comment so it says the boxes are rechecked against their prerequisites.

The boxes must stay unticked on these paths. A test should run search option 4, switch off one prerequisite such as glycopeptide or the glycosidic group, tick all peptide ions, and then assert that the matching box is disabled. A second case sets every prerequisite on and checks the box is enabled but unselected. The same pairs should be covered for the per-ion B/C/Y/Z and cross-ring paths.